Playlists can hold FEED entries, meant to be podcast RSS feeds, but building a playlist today leaves each feed as one unplayable entry. It should fetch the feed over HTTP and put in one track for each episode that has an audio enclosure, using the episode's title and description. If the feed cannot be fetched or is not RSS, the build should fail with a failed state instead of quietly carrying the raw feed entry along. Cancelling a build must still take effect even while a slow feed download is under way, and it must not be lost.

Right now `PlaylistBuilder.build()` goes through the file arrays. For an entry whose type is `AudioItem.Type.FEED` it calls `expandFeed`, and that method only returns `Collections.singletonList(feed)`. The feed's URI ends up in the playlist as if it were a track. The build also writes `state` directly, setting RUNNING at the start and DONE at the end. `cancel()` writes CANCELLED with no coordination between the two. A manager that cancels from another thread while a build is running can therefore have its CANCELLED overwritten by the builder's later DONE.

I want `expandFeed` to actually fetch and read the feed. The fetch opens an `HttpURLConnection` with 15000 ms connect and read timeouts and treats any response other than HTTP_OK as an `IOException`. It then reads the body with Android's `XmlPullParser`. The parser rejects a document whose root element is not `rss`. Inside each `item` it picks up `title`, `description` and the `enclosure` url. When the item ends, it adds a FILE track only if an enclosure url was seen, so episodes without audio are skipped. Parser exceptions are wrapped as `IOException`, which gives the build a single failure type to catch. When that happens, `build()` moves to FAILED and returns null, and the doc comment should say that null now means either cancelled or failed.

The hard part is cancellation. If I fetched directly on the building thread, `cancel()` would have no way to break a blocking socket read, so the manager would wait up to the timeouts. Instead I wrap the fetch in a `FutureTask`, run it on its own thread, and keep a volatile reference in `feedFetch`. Then `cancel()` can call `cancel(true)` on it. The builder's `fetch.get()` returns at once with a `CancellationException`, which I turn into an `InterruptedIOException`. The fetch thread may still sit in I/O for a while, but the timeouts bound that and nothing waits on it. I also considered disconnecting the connection from `cancel()`, but that would mean sharing the connection across threads. Abandoning the future is simpler.

There is an ordering race to close. `cancel()` could run after `isCancelled()` was checked but before `feedFetch` is set, and then it would find nothing to cancel. So I publish `feedFetch` first and check `isCancelled()` again before starting the thread. Either the check sees CANCELLED, or `cancel()` sees the future. For the state itself, a synchronized `moveTo` refuses to leave CANCELLED, and `cancel()` sets CANCELLED inside the same lock. A late RUNNING, FAILED or DONE can then never hide a cancel. `feedFetch` is cleared in a `finally` so that a later cancel does not touch a finished task. If the building thread is interrupted while waiting, the build ends FAILED.

The managers need a look. Their code for a cancelled expansion should stop right there after broadcasting the error, and they should tell a null caused by FAILED apart from a null caused by a cancel when deciding what to broadcast. They also refer to the `PlaylistFile.State` enum and to playlist and builder fields, and those references have to match what the classes actually declare. The manager that cancels its expander on destroy should do so while it is pending or running, not when it is done.

A test should stand up a local HTTP server as the proxy that serves an RSS document. It should check that two items with enclosures become FILE tracks in order, with their titles and descriptions, the second description being CDATA. It should check that an item without an enclosure is dropped. It should also cover a non-200 response or a non-`rss` root ending in FAILED with no playlist, and a cancel during a stalled fetch returning null promptly with the state left CANCELLED.